The riding screen's navigation actions (home, showRideSummary, plusSignUp, signUp) return a project-local directions type rather than AndroidX Navigation's standard one. Callers need them to return the standard type, so they can pass the results straight to the navigation library, consistently with other screens.

In RidingFragmentDirections.Companion, each action wraps a fixed action id in a new ActionDirections, for example 2131427689 for home and 2131428105 for showRideSummary. Each is declared to return the Directions type from the `unnamed` package. That package, and why it is named so, is unclear. The result is a type that code expecting androidx.navigation.NavDirections cannot take without adapting. I am switching the declared return type of all four methods to NavDirections and importing it along with ActionOnlyNavDirections, which is the library's argument-free action class. I am not keeping a private wrapper interface, because the standard interface already covers an action id with no arguments.

The same move is happening across the other *Directions classes, some of which use NavigationDirections instead of Directions. I am doing them all together so no caller is left mixing the two kinds of type. With the `unnamed` import gone, the `new ActionDirections(...)` bodies still need a look to confirm they build a real NavDirections. A test should pin that each method returns a NavDirections with the expected action id. It should also check that showRideSummary here matches the id used in RidesFragmentDirections.